Several local variable names for layouts in the component selection screen are misspelled: the leaf-shape layout is called layouFormato and the phyllotaxy layout layoutFilotaxita, even though they hold R.id.layoutFolhaFormato and R.id.layoutFilotaxias. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ComponentesActivity the leaf-shape section gets R.id.layoutFolhaFormato into a LinearLayout named layouFormato, which is missing a "t". The phyllotaxy section gets R.id.layoutFilotaxias into layoutFilotaxita, which ends in "ta" instead of "as". Each is used only twice, once where it is declared and once when the generated button is added inside the loop. I'll rename them to layoutFormato and layoutFilotaxias so they match their resource ids and the layout-prefixed naming used elsewhere. Both are local variables, so nothing outside the method depends on them, and both uses have to change together or the code won't compile.

The teste activity probably has the same misspellings, since it looks copied from here, so I'll fix it the same way to keep them consistent. The button variable in Inicial is named btnInicio but holds R.id.btnIniciar, so renaming it to btnIniciar fits the same cleanup. Behaviour doesn't change, so no new test is needed. A clean compile plus a quick check that the buttons still appear in both layouts is enough.